In the message search results, a message from today should show only its time, and an older message should show its full date. Around midnight, for users outside UTC, this goes wrong: today's messages can show a full date, or yesterday's can show only a time. The "is it today" check should use the user's own day.

The mapper reads `currentDate` once as a UTC `LocalDateTime` from `Clock.System.now()`. It then decides whether each item's `dateRes` falls on the same day by comparing `year` and `dayOfYear`. The displayed hour and minute come from `dateRes`, so `dateRes` is probably already in the device's local zone. If so, the comparison mixes a local date with a UTC "today". Whenever the local calendar day and the UTC calendar day differ, which happens for part of every day under any non-zero offset, messages land in the wrong branch.

I keep `currentDate` as it is. The comment says it is also the fallback when an item has neither `updatedAt` nor `createdAt`, and changing it would quietly change that fallback too. Instead I derive a separate `currentLocalDate` by turning the same instant back into an `Instant` and mapping it into `TimeZone.currentSystemDefault()`. It is computed once, so every item is still compared against one "now". I should confirm how `dateRes` is built so both sides really share a zone. A test should pin a non-UTC zone and a "now" where the local and UTC days differ. It should then check that a message from earlier the same local day shows "HH:mm" and one from the previous local day shows "dd.MM.yyyy".